When a notification arrives with no body text (no "android.text" extra), the constructor of the notification reader in NotiReceiver throws a NullPointerException on the caller's thread, before the task ever runs. Such notifications should still be processed and show their title with empty text.

The constructor of ReadAllNotificatio reads the title and text from the notification's extras bundle on the caller's thread. The title goes through getString, which just yields null when the key is absent. The text, though, calls getCharSequence("android.text") and then toString on the result directly. When a notification has no text key, that call returns null, and toString throws before the task is even scheduled. The constructor's comment documents this behaviour.

The smallest fix is to use the getCharSequence overload that takes a default and pass an empty string, so a missing key gives "" instead of null. I prefer that to wrapping the read in a null check or a try/catch, since empty text is a sensible value downstream. The title still comes through getString and can be null, which I leave unchanged. The comment needs to say that a missing text now becomes empty. A test should post a notification without "android.text" and check that construction succeeds with empty text.